The game's main window class in the `Walls` package is called `Walls_2`. The `_2` suffix is unclear and makes every reference noisy: `Walls_2.CurrentMap`, `Walls_2.getScore()`, `Walls_2.spelTimer`, and the `Walls_2` parameter types in the panels. It reads like a second copy of something, but there is no first copy. I want the class to be called simply `Walls`, and every building, panel and test to use that name. The game must behave exactly as it does now, with the same scores, timer delays, map handling and round flow.

Right now `Walls_2` does two jobs. It holds the shared game state as statics: `CurrentMap`, `spelTimer`, `getScore`/`setScore` and `isPlaying`. It is also the window instance that gets handed around. `MapPanel` takes a `Walls_2 mainVenster` in its constructor, and `Core.coreCheck` takes one so it can call `switchPanel` with a `GameOverPanel`. Almost every other class reaches the statics through the class name. So the name turns up in buildings like `Core`, in `MapPanel`'s field initialisers and paint loops, and throughout the tests.

Nothing is functionally broken. The problem is the name itself. `Walls_2` suggests a variant of some `Walls` class, and no such class exists. I want the name to match the package and the game.

I considered a softer route: add a `Walls` class that extends or forwards to `Walls_2` and move callers over gradually. That works badly here because the important state is static. A subclass would see the same statics, but callers would then have two equally valid names for one score and one map, which is worse than now. A forwarding class would mean duplicating accessors for `CurrentMap`, `spelTimer` and the score. The cleanest option is a straight rename of the class and its source file, with every reference updated in the same step. The compiler will then catch anything I miss.

One point needs care. The class will share its simple name with its package, so imports become `import Walls.Walls;`. For something like `Walls.CurrentMap`, Java resolves a simple name to a type in scope before it considers a package, so the expression should still reach the static field. The same goes for `Walls.getScore()` and `Walls.isPlaying()`. Callers outside the package need that import, which is the case in `Core` and `MapPanel`. Classes inside the package need no import.

Many places have to change together. These include `Core`, where it checks for an existing core, builds, removes and runs `coreCheck`, and `MapPanel`, in its static `panels` initialiser, `mapSize`, the constructor signature, painting, removal and the wall-cost logic. The tests need the same update: `PlayTest`, `BuildTest`, `RulesTest` and `MenuTest`. Some other places still need a look because they probably mention the class too: `GameOverPanel`, `MenuPanel`, any launcher or `main` entry point, and anything that names the class as a string, such as a build or manifest main-class setting. Those string references would not fail at compile time, so I have to search for them explicitly.

The existing tests are the right guard, and their expected values stay exactly as they are. In `PlayTest`, placing 11 walls must still cost `1000 - 11 * 20`. A blocked wall must leave the score unchanged. The speed buttons must still step `spelTimer` through 150, 100, 50 and back to 150. Going back to the menu must leave the score at 1000 with `isPlaying()` false. The counts of walls and cores through `count` must hold. `RulesTest` must still find a 47-step path and get null once the box is walled in, and the farm payout must move the score from 500 to 550. `BuildTest` and `MenuTest` must still load and save maps by name. If all of these pass with only the class name changed, the rename has kept behaviour intact.